In a "seq" time group, a child after the first ignores its own begin offset. It starts the instant the previous child ends, so a "tb" with begin 400 shows up with no delay at all. Separately, restarting a seq at a point where a child has an indefinite duration plays nothing at all. That child is skipped. Sequences should honour each child's begin delay after the previous end, and a restart should land on an indefinite child and play it.

When a seq child ends, notifyEndOfObject takes the next sibling and calls Play(0), so its iBeginPref is lost. Play's argument is the offset into the element, so I pass the negated begin, -iBeginPref, to make the child wait that long. iBeginPref can probably hold Integer.MAX_VALUE to mean an unresolved or indefinite begin. Negating that gives nonsense, so in that case I keep starting at 0. Only the seq branch changes. The comment above it should now say the sibling starts its own begin after this end. In the restart loop, vBegin sums iBeginPref plus iDurPref as an int. An indefinite duration is probably stored as Integer.MAX_VALUE, so the sum overflows to a negative value, never exceeds iStartTime, and the child is skipped. I accumulate in a long and cast the duration, then cast the computed Play offset back to int. For the child that is picked, that offset is no larger than its iDurPref, so it fits. A begin stored as MAX_VALUE would still add a huge amount here, but no longer wraps around.

Two tests should cover this. The first is a seq of three 700 ms texts with begins 0, 400 and 300. It checks that Bravo appears at least about 250 ms after Alpha disappears, and Charlie about 150 ms after Bravo. The second is a par holding a seq whose third child is indefinite, plus a tappable rectangle that restarts the seq at 205 ms into "st3". Tapping it must show "Three".